The subject navigation interface extends an opaque limbo type, `c_2`, and gets its fragment through a method called `b()`. Neither name says what it is. The navigation contracts across the app should use the readable MVVM view trait and its named accessor, so the code is understandable and consistent.

Right now `SubjectNavigation` extends `co.windly.limbo.mvvm.e.c_2`. Its `Defaults` helper checks that the subject is non-null, then calls `FragmentKt.findNavController(subjectNavigation.b())` and navigates with `actionAddSubjects(subject.getId())`. Nothing in the names `c_2` and `b()` says they mean "the MVVM view" and "the fragment that owns the NavController". The other navigation interfaces (tutor question detail, bookmarks, welcome, steps, verify, results) have the same problem, and sign-up already extends `MvvmView`. So I'm switching this one to `co.windly.limbo.mvvm.trait.MvvmView` and `getNavigationTrait()`, matching the others.

The behaviour should not change. The accessor must still return a fragment attached to a NavController, and findNavController still throws otherwise, as the existing comment says. Implementers of `SubjectNavigation` probably need a look, to confirm they satisfy `MvvmView` rather than the old type.

A test should check that the add-subjects action is navigated to with the subject's id, and that a null subject still fails the parameter check.